Two bugs in trusted notification intake. First, a WeChat notification titled "微信支付" that says money arrived (e.g. "已到账¥100.00，来自小明") is read as an expense, or flagged as a direction conflict. The pay service's name in the title is being taken as proof of payment. Second, when a notification revision arrives for an event, it can overwrite a model candidate's pending draft instead of the notification's own draft. Both should be fixed so incoming money is recorded as income and each draft is updated only by its own source.

The outgoingEvidence regex includes the alternative `(?:微信|支付宝)?支付(?:通知|提醒)?`. The trailing group is optional, so a bare "支付" counts as outgoing evidence, and so does the title "微信支付". For an "已到账" notification, incomingEvidence matches "到账" and outgoingEvidence matches the title. The result is a conflict or an expense. My fix is to make the suffix group mandatory, so only "支付通知" and "支付提醒" (optionally with a provider name in front) count. "支付成功", "已支付" and "向…支付" are still separate alternatives, so real payments still match. The existing DIRECTION_CONFLICT case for "已支付¥9.00" against a template that claims income should keep holding.

The second bug is in commit's EventUpdate branch. It picks the first pending draft whose sourceEventInstanceId, or failing that its sourceEventKey, equals the event identity. A draft made by commitModelProposal for the same event key can match first, so the notification revision would replace the model's draft. The proposal path already narrows its lookup by candidate id, so each candidate updates only its own draft. I'll mirror that in commit: also require that the draft has no candidate id, checking sourceEventCandidateId and falling back to candidateFromExternalId on externalId. The comment above that lookup asserts EventUpdate guarantees such a draft exists, so first won't throw; I'll extend it to say it is a draft without a candidate id, and I still need to check that the duplicate classification actually ensures this. I'll also update the proposal-side comment to read "as in commit".

For tests, I'll commit a model candidate c1 for event k1 at 30.00, then a notification for k1 at 30.00 (revision 1), then one at 35.00 (revision 2). The last should report PENDING_UPDATED, and the pending amounts should be 30 and 35. I'll also post a "微信支付" titled "已到账" notification and assert it becomes income.